The calendar match-day tests each carry their own copy of the loop that pages the open calendar to a month and checks for frame errors. The copies have drifted apart, for example in their press limits. One shared way to page the calendar is wanted, so the tests stay consistent.

CalendarMatchDayTest pages to month 2 and back to 1 with an inline loop. The loop presses RIGHT or LEFT up to 4 times until MenuScreen.slotY matches, waits 3 frames, then asserts the month and that MenuScreen.frameError is null. CupMatchDayTest has nearly the same loop but allows 60 presses. Each copy picks its direction by comparing against a hard-coded target (month == 2, last == 11). That ties the direction to the specific months each test happens to use. I'll put one helper, pageTo, beside openCalendar in CalendarTest. It chooses RIGHT when the target is greater than the current slotY and LEFT otherwise, so it works for any target.

The bound becomes 60 for everyone. That is generous for the short August–September hop but harmless, because the loop stops as soon as slotY matches. A direction taken from the current position also means a call that starts past the target still heads the right way. Both match-day tests then call pageTo(2) and pageTo(1), and pageTo(11) and pageTo(0). They keep the same assertions on the final month and on the frame error, so their coverage doesn't change.